Filtering user statistics by name sometimes lists an agent whose name does not match. When an agent and a sponsor share the same numeric id, the agent can show up because of the sponsor's match. Results should contain only users whose names match the filter, so the statistics and their CSV export stay trustworthy.

In ViewUserStatisticsController, `ids` is the very list that `agentQueryDao.getAgentIds` returns, and the sponsor ids are appended straight into it. That changes the agent list the DAO handed back. If that list is shared or reused later, which is probably what happens, sponsor ids end up treated as matching agent ids. So an agent like 9150012, which has the id of sponsor FinB广告乙 but its own name 'fbOther', gets pulled into the "FinB" results. The fix is to build `ids` as a new ArrayList copied from `agents` before appending sponsors. When `agents` is null, `ids` is still just `sponsors`. The comment above it needs updating to say it is a copy. I'm also adding a clear IllegalStateException to the CSV report path for when the session list `ViewAHAction_AHList` is missing, instead of letting it fail with a bare null dereference.

The test should set up the clash directly. I add an AGENT row with id 9150012 and name 'fbOther', plus a type-2 monthly report row for 9150012 inside the queried range. Then a "FinB" query from 1994-05-01 to 1994-06-30 must still return exactly 2 items.